The cursor's read-request buffer field and its method for loading a fetched block of cases use "catch" in their names when they mean "cache". The misspelling suggests exception handling, which misleads anyone reading or searching the code, and it clashes with the existing caseCache field it fills. Both names should read "cache" so they match what the code does. Behaviour must not change.

FasterCursor keeps an XdSmb named catchSmb that it hands to XDAPI.contactBackend with kNextCasePtr. Afterwards it reads the case count from getLongData().getValue(0) and the raw bytes from getVoidData(), then passes both to setCaseCatch. That method resets caseCache and the cursor position for the new block. Both names are simply misspellings of "cache". I am renaming the field to cacheSmb and the method to setCaseCache, and updating the one call site in the fetch path alongside the contactBackend call and the two getter calls. I am not adding a deprecated alias under the old name. The class is package-private, so any outside callers can only be in the same package.

setCaseCatch is public, so before renaming I still need to search that package for other callers and update them too. If I find none, only this file needs to change. The private field has no outside reach. Nothing about the fetch logic changes: the nextCaseNum > 0 guard, the canContinue handling, and the setTotalCaseCount(caseCount + getCaseNum) update all stay as they are. No new test is needed. The existing cursor fetch tests should pass unchanged and the project should compile cleanly, which would show that no reference to the old names remains.